PlaybackBridge describes every ability parameter and result with a type setter on AbilityParam, using values such as "DT_Object", "DT_Integer" and "DT_Boolean". The parameter descriptor's API now exposes this field as a data type rather than a plain type, so the bridge no longer lines up with it and will probably not compile against the updated class. The bridge needs to use the current data-type property everywhere it builds input descriptors or result descriptors. Behaviour must not change: the same type strings, class names and values go out for every call.

PlaybackBridge builds lists of AbilityParam descriptors for each playback ability it calls. Each descriptor gets a type string (DT_Object, DT_Integer or DT_Boolean), often a class name such as android.content.Context, java.lang.String, android.os.Bundle or com.talberel.utils.RecordDownloadListener, and sometimes a value. The handle methods, for example handleGetRecordDownloadInfos, the DT_Boolean result from hasDownloadTask and the String result from getDownloadStateDes, also build an AbilityParam for the result. Every one of these sets the type through setType.

The problem is naming. The type tag is meant to be the descriptor's data type, and AbilityParam is moving to a setDataType accessor for it. Probably other code, such as the receiving side that reads these descriptors, is changing along with it. Once that happens, every setType call in the bridge points at a setter that no longer exists or no longer means the same thing. The fix is to call setDataType wherever the bridge calls setType, passing the same string each time.

I could keep a setType alias on AbilityParam that forwards to the new field, and leave this file alone. That would leave two names for one concept, and readers of the bridge would keep seeing the old term. Since this file is the main producer of these descriptors, I would rather rename the calls directly. The setClassName and setValue calls stay as they are. The comments about generic class names like java.util.ArrayList<java.lang.String> and java.util.List<com.android.business.entity.RecordInfo> still hold, because the class-name strings stay the same. It is still true that the receiving side only does a raw cast, so the element types are never checked.

I need to catch every site, both the input builders and the result builders. If I miss one, either the build breaks or a descriptor ends up with an empty data type, depending on what AbilityParam keeps. DT_Integer and DT_Boolean descriptors deliberately carry no class name, and that must stay true. I also need to check the rest of the project for setType or getType on AbilityParam. The code that reads descriptors, and any other bridges, probably need the same rename. If serialization maps this field by name, such as a JSON key, I need to confirm the wire name is still what the other side expects. Otherwise the rename quietly changes the protocol.

Nothing else in this file needs to change. The order of parameters, the class-name strings and the values passed to abilityProvider all stay the same, so each call's signature looks exactly as it did before to the dispatcher.

A test should build the inputs for a few representative calls and check that each AbilityParam reports the expected data type and class name. One should be a Context-plus-String pair, one a four-parameter call mixing DT_Object and DT_Integer, and one a RecordDownloadListener case. It should also run handleHasDownloadTask and check for a DT_Boolean result with no class name. It should run the download-state-description handler and check for a DT_Object java.lang.String result that carries the provider's value. Finally, it should run handleGetRecordDownloadInfos and check that its class name still reads java.util.List<com.android.business.entity.FileDataInfo>.